Requesting cancellation of an RvTask can hang the calling thread for good. If the task never allows cancellation and then finishes or is otherwise done, the caller keeps waiting. Cancelling should return once the task is done, and the cancellability flags should be reliably visible across threads.

The cancellation method sets m_isRequestingCancellation to true and then polls every 10 ms until m_isCancellable becomes true. Only then does it call cancel(true) and leave the loop. Each of these flags is set on one thread and read on another. Neither field is volatile, unlike the pause flag, so the polling thread may never see the change. The loop also has no exit other than the task becoming cancellable. A task that completes while still refusing cancellation leaves the caller spinning forever. That is likely the UI thread.

I make both flags volatile, following the pause flag, and have the loop also stop when isDone() is true. I could add a timeout instead, but that would be arbitrary. isDone() is the condition that actually applies. If the loop exits because the task is done, bCanBeCancelled stays false and cancel is not called. I still need to check whether the code after the loop relies on that value. The comment also needs to mention the new exit. A test should run a task that never becomes cancellable, request cancellation, and check that the call returns after the task completes.